The shared common module has consolidated and renamed several of its types, and the session holder's method for registering an ongoing session has a new name. The change-password interactor no longer compiles against it. It needs to build again with its behaviour unchanged.

Today `ChangePasswordInteractor` imports `ResponseFailure` and `PasswordChangeStatus` from the common and home packages. It then calls `invalidSessionNotifier.setOngoingSessionChange(await)` with the Deferred before awaiting it, and folds the result through `SuccessMapper` and `::transformError`. Those names now live on as `Outcome` and `ScreenState`, and the holder method is now `setOngoingSession`. I could rewrite every reference in the file. Instead I alias the new types back to the old local names on import. The body then stays the same, and the same move is being used for `AppOutcome` and `Failure` elsewhere.

The alias only covers the type name, not its members. Elsewhere `errorMessage` became `message`, so `transformError` and the success mapping probably need a look for renamed properties or subtypes. I also need to confirm that `setOngoingSession` still accepts the Deferred. The ordering matters, since the comment says the holder receives the Deferred before it is awaited. A test should pin that ordering down, along with the success and error mapping results.